When the maintenance config emits more than once with a non-maintenance value, the launcher runs its normal startup wiring again each time. That stacks up duplicate observers and repeats startup work. Separately, a malformed button colour in a maintenance config crashes the app instead of showing the maintenance screen. Startup should be wired once, and a bad colour value should not crash the app.

Inside repeatOnLifecycleState(CREATED), each emission from maintenanceConfigProvider.observeConfig() either clears the task down to UnderMaintenanceActivity or, in the else branch, registers launcherViewModel.locationResult.observe(this@LauncherActivity, ...) and the rest of the startup wiring. The config flow can probably emit several times, for example on refresh. Every non-maintenance value then adds another LiveData observer tied to the activity, so results are handled more than once. I could move the wiring out of the collector, but startup has to wait until the first config says we are not under maintenance. A simple boolean field, startupWired, set the first time the else branch runs, keeps that ordering and makes later non-maintenance emissions do nothing. A maintenance value still sends the user to UnderMaintenanceActivity at any time.

The buttonColor string goes straight into Color.parseColor, which throws on bad input. Wrapping it in runCatching and falling back to null lets the maintenance screen use its default. I'd test two non-maintenance emissions in a row and check the observer is attached only once. I'd also test a maintenance config with an invalid colour and check that it starts UnderMaintenanceActivity with a null colour and no crash.